When the audio player cannot load an audiobook's location, the failure is silently swallowed and the user gets no feedback. The screen should react instead. A network failure should trigger the app's usual offline handling, and any other failure should show its message briefly.

Right now AudioPresenterImpl.onError has an empty body. Any failure while loading the audiobook's location just disappears. AudioView only has onAudioBookLoaded, so the presenter has no way to tell the fragment that something went wrong. To fix this, I add an onError(Throwable) method to AudioView and have the presenter forward the throwable to its view. Deciding what the user sees belongs to the fragment, not the presenter. Any other class that implements AudioView will probably need the new method too, and that still needs a look.

In AudioPlayerFragment I implement onError. First I return early if the fragment is not added, since getActivity() could be null after detach. For network errors I reuse ApiUtils.isErrorNetworkError and ApiUtils.onNetworkOffline, which keeps this screen consistent with other offline handling. For everything else I show a short Toast with the throwable's message, which may be null. Tests should pin down three things: the presenter forwards the error to the view, a detached fragment does nothing, and network and non-network errors take the right branches.